The EMF implementation classes in the parameter model identify their structural features by bare integer literals. IntervalAnswerImpl uses 8 for its interval reference, and sibling classes such as SingleValueAnswerImpl, IntervalImpl and DynamicValueImpl use other literals. These numbers only work while they happen to match the feature IDs the package assigns. If a feature is added to a superclass such as AnswerImpl, or the model is reordered, the literals silently point at the wrong feature. Notifications, reflective get and set, and inverse removal then break with no compile error. The feature handling should stay tied to the package's own feature IDs.

In IntervalAnswerImpl, the interval containment reference is identified everywhere by the literal 8. That includes the notification that basicSetInterval builds, the EOPPOSITE_FEATURE_BASE - 8 offsets passed to eInverseRemove and eInverseAdd in setInterval, the touch notification fired when the value does not change, and the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Each of these must agree with the feature ID that ParameterPackage assigns to IntervalAnswer's interval feature. Nothing in the class enforces that agreement, so the literal is a copy of a number that lives elsewhere.

The risk is inheritance. The 8 for IntervalAnswer's interval probably sits after the features inherited from AnswerImpl, and SingleValueAnswerImpl uses 8 for its own answerValue for the same reason. If AnswerImpl gains or loses a feature, both literals become wrong together. eGet(8) would then return the interval for what is really some other feature ID, and listeners would receive notifications tagged with the wrong ID. The compiler catches none of this.

The fix is to use the package's generated constant, ParameterPackage.INTERVAL_ANSWER__INTERVAL, at every one of those sites. Looking the feature up at runtime through eClass().getFeatureID(...) is another option, but it adds lookups in hot paths like eGet. It also departs from the usual pattern for EMF-generated code, which relies on compile-time static final int constants. Because these constants are compile-time values, they are legal as switch case labels, which a runtime lookup would not be. I expect this constant to already exist in ParameterPackage, but I still need to confirm that. I also need to check that its value is currently 8, so behaviour does not shift now, and that ParameterPackage is imported.

The same cleanup applies to the sibling classes. SingleValueAnswerImpl's answerValue moves to SINGLE_VALUE_ANSWER__ANSWER_VALUE. IntervalImpl's lowValue and highValue move to INTERVAL__LOW_VALUE and INTERVAL__HIGH_VALUE. DynamicValueImpl's userFormula, tokenizedFormula and propertyBag move to their DYNAMIC_VALUE__ constants. I need to replace every occurrence in each class, including the negative EOPPOSITE offsets. A single remaining literal, such as in the inverse-add path, would leave the inverse side inconsistent with the notifications. Other Impl classes in the package probably need the same treatment, and I still need to look at them.

A test should build an IntervalAnswer, attach an adapter, and set an Interval. It should assert that the notification's feature ID equals INTERVAL_ANSWER__INTERVAL and that getFeature() resolves to the interval reference. Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature should round-trip correctly. Replacing the interval should detach the old one, so that eContainer of the old Interval is null afterwards. Equivalent checks on SingleValueAnswer, including a check that its feature is distinct from IntervalAnswer's, would guard against the inherited-offset drift this change is meant to prevent.